When Android recreates the ranking fragment, for example after a configuration change or after the process is restored, it comes back with productType and sex at 0. It then shows the wrong ranking list. Both values should survive recreation so the user sees the same list as before.

NewRankingFragment has a two-argument constructor that stores productType and sex only in instance fields. The system recreates fragments through the empty constructor, and the existing comment says a recreated instance gets both values as 0. The data it then loads in initView is probably for the wrong category and sex. The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will keep the two-argument constructor so callers do not change. It will build the Bundle and call setArguments, and initView will read both ints from getArguments() before it builds the list and adapter.

getArguments() returns null if someone uses the empty constructor without setting arguments. I still need to check that every caller goes through the two-argument constructor. I also need to check that nothing else reads productType or sex before initView runs. SelectTextShareFragment has the same problem, so I am fixing it the same way. A test should recreate the fragment, for example by rotating the device, and check that the same productType and sex are used afterwards.